The initial put-away edit screen fills its warehouse dropdown through a differently named spinner-loading helper than the other entry and put-away screens use. The Controller's spinner-binding entry point is being consolidated under one name, and this screen must follow so it keeps building and filling its list.

This screen builds a parameter map holding CurrentUser from GlobalStore and passes it, with the DDL_SELECT_OWNER_VALID_AUTH query, TSD_NA as the display column and TSD_VAL as the value column, false, and EmptySentinel.getInstance(), to Controller.loadSpinner. The sibling activities pass the same argument shape to Controller.bindSpinner, and all of them are moving to Controller.bindSpinnerQuery. Left alone, this call is probably the one that breaks the build or stays on an old path. So I switch it to bindSpinnerQuery with the arguments unchanged. I won't add a forwarding alias under the old name, because that keeps two names alive for one job.

The order matters. The call sits right after warehouseSpinner is found and before the other views, so the adapter exists when the scan handlers read it. That ordering stays. It is odd that warehouseSpinner is fed the owner query, but that is separate from this rename. I still need to check that nothing else in the project calls loadSpinner. A check should confirm that, after the view is created, warehouseSpinner has an adapter with the current user's owner rows before any scan is handled.